In the "more" item of the subject list, entries without special node info keep whatever picture the reused row showed before. While scrolling, a row can display another subject's image. Such entries should show the standard default picture instead.

bindData in SubjectMoreViewHolder only touches mSubjectImg when contList.getNodeInfo() is non-null. In that case it builds circle-cropped options with image_default_pic for the loading and error states and hands the pic URL to ImageLoader. When node info is null, nothing is done to the image view, and the existing comment even says it is left untouched. RecyclerView reuses holders, so a recycled holder keeps the bitmap from its previous binding, and a subject with no node info shows a stale image.

The fix is to add an else branch that sets image_default_pic directly on mSubjectImg. That is the same drawable the loader already uses for loading and errors, so rows look the same whichever way they are bound. I will also update the comment to describe the new behaviour.

One detail still needs a look: whether ImageLoader cancels an earlier pending display on this view when I set the resource directly. If it does not, a late load could overwrite the default.

A test should bind a holder with node info and then rebind it with null node info, then check that the view shows the default drawable.